After the app restarts, the signed-in user's email and gender come back empty, even though the rest of the profile (ID, phone, real name, balances, status, deposit, chain addresses) is restored from local storage. Both should survive a restart, so screens that rely on them keep showing correct data without a fresh login.

Today restoreLocalData in UserManager rebuilds the user from LocalDataHelper, one field at a time. Each setter is called with false, probably so the value is not written back to storage. Email and gender are skipped, so after a cold start getUserEmail and getGenderType are left at whatever the fresh instance holds. The simplest fix is to restore them the same way as the other fields: call setUserEmail with LocalDataHelper.getUserEmail(), and call setGenderType with GenderType.getEnum(LocalDataHelper.getUserGender()), mirroring how UserStatus.getEnum is used for status. Both calls pass false like the rest. I still need to check a few things. The getters must exist in LocalDataHelper. The normal setters must actually persist email and gender. GenderType.getEnum must handle a missing stored value sensibly.

The test should log in and set the gender to FEMALE. It then clears the mInstance singleton through reflection and reruns MainApplication.onCreate, which simulates a restart. It must assert that the email and the FEMALE gender come back.